The Mine-tab job tests label themselves with job numbers such as "J9-J11", both in their class Javadoc and in inline comments. These numbers point at an outside list that a reader of the test sources does not have, so the labels say nothing useful. The comments should describe what each test covers in plain words, with no job numbers.

VerificationJobTest opens with a Javadoc that begins "J9-J11:" and then describes real-name verification from the Mine tab: scan plus live check, manual review, status pages and retry. Two inline comments also begin "J11:". One sits before the check that a verified member sees the success page, and the other before the check that the status page reports an ongoing review. The descriptive text already carries the meaning, so I only remove the prefixes and capitalise the start of the Javadoc. The comment wording stays otherwise unchanged, and no test logic or assertions change.

The same J-number labels run through the sibling job tests and their shared base class. LogoutJobTest, MineProfileJobTest, PosBindingJobTest, UpdataPasswordJobTest and QuickPaySignJobTest carry them, as does the CardJobTestBase Javadoc, which lists "J9-J14, J18, J20, J21". I clean these in the same pass so no stray numbers remain. One case needs care: QuickPaySignJobTest refers to "J14 credit-sign mode", and that reference should stay readable as "credit-sign mode" rather than being dropped. Since the change touches only comments, the existing tests should pass unchanged. A search for "J" followed by digits across the test sources should come back empty afterwards.